The cover-stack code in CategoryAdapter, and the same code in several other adapters and fragments, passes bare numbers like 0 and 4 to setVisibility. A reader has to remember what those numbers mean, and comments are there only to explain them. Visibility calls should read as the named states they stand for, with no change in how covers show, hide or keep their space.

In CategoryAdapter's cover binding, the back cover is cleared and shown with setVisibility(0) when there are enough comics, and otherwise hidden with setVisibility(4). The front cover is hidden with 4 when count < 3, and otherwise cleared and shown with 0. A comment already has to explain that 4 means INVISIBLE rather than GONE. The numbers are Android's constant values, so behaviour is right. The problem is readability and the risk that someone later "fixes" a 4 into an 8 or the reverse without noticing. I'll import android.view.View and use View.VISIBLE and View.INVISIBLE. Those compile to the same ints, so nothing changes at runtime. Defining local constants or a helper would only add indirection, since the framework names already exist.

The same pattern shows up in FolderAdapter, VolumeGroupAdapter, SeriesDetailFragment (including 8 for GONE) and DeferredTaskRunnable, and probably in more files, so I'm sweeping them together. Each 0, 4 and 8 has to map to the right name, and INVISIBLE must not slip into GONE. The comment mentioning "(4)" can stay, though it could probably lose the number. A behaviour test isn't really needed. If I add one, it should check that with one or two comics the front cover stays INVISIBLE, not GONE.